Several test classes each carry their own way of reading the snackbar text: they idle the main looper, search the window for the Material snackbar text view and read its text. The copies differ in small ways, and some crash instead of reporting "no snackbar". I want one shared, null-tolerant way to read the visible snackbar from any activity, used by all the tests, including the security screen tests.

Right now the fingerprint case in SecurityActivityTest idles the main looper for one second, looks up snackbar_text in the decor view, casts it to TextView and compares its text. It then clicks snackbar_action through the same root. DeveloperActivityTest and BrowserActivitySearchTest do the same inline. ImportExportCenterActivityTest, SyncActivityTest and BrowserScreenRig each keep their own helper, and Sync's version goes through a View's root instead of an activity. I am putting one helper in TestSupport. It takes an Activity, idles the looper so the snackbar has time to show, and returns the text or null. The "no snackbar on the sync screen" assertion depends on that null. Tests that need the action button can call activity.findViewById, which searches the window's views, so the decor-view lookup becomes unnecessary. This also lets me drop the Duration and TextView imports here.

While I am in this class, setUp no longer needs throws Exception, since it only calls TestSupport.reset(). I also want to remove the @After that resets a flag on App.getCurrentUser(). Before I do, I need to check that TestSupport.reset() really clears that user state between tests, or another test could inherit it. The fingerprint test should still assert the exact message "No fingerprint is set up on this device". It should also check that tapping the action starts ACTION_FINGERPRINT_ENROLL.